In ImageHelper, clearFdrCache names its local variables after contacts (contactLocalPath, contactCacheDir), even though it works on the FDR cache directory. This misleads anyone reading or maintaining it. The names should describe the FDR cache, and behavior should stay exactly the same.

clearFdrCache builds a path from FdrManager.cacheRootDir plus "/fdr/". If that path exists and is a directory, it lists the files whose names start with fdrId + "_", logs each one through FdrUtil.log, and deletes it. The locals are called contactLocalPath and contactCacheDir, probably left over from a contact cache routine this one was modeled on. Nothing is wrong with how it runs. The problem is that a reader could think it touches the contact cache.

I'm only renaming the two locals to fdrLocalPath and fdrCacheDir. The path string, the exists/isDirectory check, the PrefixNameFilter prefix and the delete loop all stay as they are. The variables are method-local, so no other code needs to change. I could also pull the shared cache-clearing logic out into a helper, but that goes beyond a naming fix. No new test is needed. Any existing coverage of clearFdrCache deleting only fdrId-prefixed files under /fdr/ should still pass unchanged.